The dialog check box is hard to read and maintain because it talks to the scene graph and texture atlas through short, unclear names for its types and methods: its fields, its atlas lookups, its size call, its draw override and its position reads. Its sibling dialog widgets (close button, page buttons, theme options, masked group) have the same problem. I want the check box written against the standard libGDX scene2d and graphics API by their public names, with the same sizing, textures and drawing behaviour as today. That way it reads like ordinary libGDX code and stays consistent with the other dialog widgets.

Today CheckBox holds five textures typed as j0.f_2.b_2. loadTextures gets a j0.f_2 from assets.getUiAtlas() and calls c() with "checkbox", "checkbox_pressed", "checkbox_disabled", "checkbox_checked" and "checkbox_checked_disabled". The constructor calls A0(37, 37), which the comment says fixes the size at 37 by 37 whatever the size argument is. The override L(j0.e_2, float) reads its position with b0() and c0(). From how they are used, these map onto libGDX: the atlas is a TextureAtlas, its entries are AtlasRegion, the lookup is findRegion, A0 is setSize, b0/c0 are getX/getY, and L with a batch is the Actor draw(Batch, float) override. I am translating names only. The 37 by 37 size, the five region names and the rule that a disabled box ignores the pressed state all stay as they are.

The risky part is the override. It only compiles and dispatches if TappableActor and the actor hierarchy above it expose draw(Batch, float). @Override will catch a mismatch, but I need to move the whole chain together. The base class, getUiAtlas() returning TextureAtlas, and the helpers that receive the regions and batch in the rest of draw (probably UiRenderer) all still need a look, so they accept the new types. CloseButton, PageButton, ThemeOption and MaskedGroup need the same treatment so nothing mixes the two naming schemes. The alternative is to keep the old method names and add adapters, but that would leave two vocabularies in place, so I am not doing that.

A test should pin down three things. The check box ends up 37 by 37 whatever size is passed. All five region names resolve to non-null regions in the UI atlas. The drawn texture follows the state: when disabled, the disabled texture is drawn even while tapped.